On the job confirmation results list, confirming a job from a searched (filtered) list acts on the wrong request. The tapped position belongs to the filtered list, but the update lands on the full list at that same position. So after a confirmation another job may vanish while the confirmed one stays on screen. Separately, typing or submitting a search when the result is empty crashes the screen. Returning from confirmation should update or remove exactly the request that was tapped, in both the full and the searched list. Searching an empty result should do nothing harmful.

Right now `onActivityResult` takes `arrayPosition`, the row the user tapped in the shown list, and applies it straight to `customerRequestList`. An action of 1 removes that position and any other action replaces it. When no search is active, the shown list is the full list and this works. After a search narrows things, `mAdapter.requestSearchList` is a separate list, so position 0 there can be any position in the full list. The wrong request gets dropped or overwritten, and the filtered copy the user is looking at never changes. The search listeners also call `mAdapter!!`, and the adapter only exists after a non-empty result, so any query on an empty result throws.

I'll take the tapped request from the shown list at `arrayPosition`. I'll look up its index in `customerRequestList` with `indexOf` and apply the removal or replacement there. If the shown list is a different object from the full list, I apply the same change to it at `arrayPosition`. The filter builds its narrowed list from the same instances, so the lookup should find the tapped request. A blank query hands back the full list itself, so the identity check keeps me from changing it twice. I'd rather do this than re-run the filter after the result, which would depend on the current query text and on asynchronous timing. The `notifyItemChanged(arrayPosition)` call stays as it is. For the search listeners, a null-safe call on the adapter is enough, since there is nothing to filter yet.

This depends on the adapter's filter setting `requestSearchList` only when results are published, not on its worker thread. That needs to hold alongside this change. Tests should search for one of two stored jobs, confirm it, feed the result back, and then check that the rows empty and the full list keeps only the other job. Another test should search on an empty result and check that the no-results text still shows without a crash.